In the name editing screen, the email field (type 9) and the website field (type 10) do not show a proper text keyboard tuned for email addresses or URLs. Users should get the normal text keyboard with the email or URL layout so they can enter these values easily.

In EditNameActivity, the input type of name2 depends on type. Type 7 gets InputType.TYPE_CLASS_PHONE, which is a complete class. Type 9 gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and type 10 gets only TYPE_TEXT_VARIATION_URI. Android's InputType expects a variation to be combined with a class. A variation flag set alone carries no TYPE_CLASS_TEXT bit, so the keyboard probably does not treat the field as text and does not offer the email or URI layout. That explains the odd keyboard users see.

The fix ORs TYPE_CLASS_TEXT into both calls. The phone branch stays as it is, since a class can stand alone. I keep the existing branching on type and change nothing else, because the only fault is the missing class bit. To check the fix, read getInputType() on name2 for type 9 and type 10. Each should report TYPE_CLASS_TEXT in its class mask and the matching variation in its variation mask.